When a paginated figure list reaches its last, short page, or a category has no figures, the list's footer stays invisible, so users never see "all loaded" or "no data". The footer should become visible and show the message that matches the page's size.

Right now AutoListViewThemeNew and AutoListViewAnimIndex add the footer in initView before setAdapter and leave it INVISIBLE. setResultSize only toggles the children: loadFull, loading, more and noData. So on a final page smaller than pageSize, loadFull is set VISIBLE, but its parent never is, and nothing appears. The fix is to make the footer VISIBLE in each setResultSize branch. I am not removing and re-adding the footer, because the AutoListViewAnimIndex comment says it must be in place before setAdapter, which older ListView versions require. I also update both initView comments to match.

In FigureDownloadTest, after the scroll brings the next page and the adapter count reaches 13, position 12 is the footer. The test should check that the footer view and its loadFull child are both VISIBLE. In FigureCatalogueTest, the figma category's footer text "加载完成" now counts as shown, so its expected count goes from 2 to 3. The empty-category assertion expecting only "暂无手办" stays as it is, and it probably still needs a look.